ToggleContent's params field and its constructor parameter are typed with an opaque, unclear class name, A.l0_2. That makes it hard to see that this is the padding value passed through to factory.g. The type should read as the padding-values type used elsewhere, so the code is understandable and consistent with its callers.

Today ToggleContent stores a params field of type A.l0_2, takes it in its constructor, and passes it unchanged to factory.g in both kinds. The same unclear type shows up in neighbouring lambdas. ResultSectionContent and PetScreenLambda cast their first argument to it and then, in PetScreenLambda, apply it as padding to the modifier. So the value is plainly the content padding, and the name hides that. I'm moving those call sites to layout.PaddingValues, so this class should follow. Otherwise its field type would disagree with what its callers now produce.

The change is only a type rename. I import layout.PaddingValues and retype the field and the constructor parameter, and the kind and factory handling stays as it is. I'm not adding a wrapper or a conversion. Whoever constructs ToggleContent probably has to pass the renamed type too, so those sites need a look. A test should confirm that a given PaddingValues instance reaches factory.g unchanged for both kind values.